The home module is moving off the generated BR class for data-binding variable ids, and its bindings now expect the SmartRefresh listener types. MyProveActivity still keys its binding variables on BR, so it no longer builds against the module. It should use the module's new id holder.

Today getBindingVariables in MyProveActivity builds a LinkedHashMap keyed by BR.clickHandler, BR.refresh and BR.loadMore, holding a ClickHandler, refreshListener and loadMoreListener. The module's bindings, ActivityMyQuestionBindingImpl among them, and fragments such as ShortVideoListFragment now look up ids on BindingIds. So this activity's import of BR and its three map keys have to follow, or it falls out of step with the rest of the module. I am only swapping the id source. The map and the values stay the same, and there is no need for a local alias or a shim.

Some things still need a look. ActivityMyQuestionBindingImpl.setVariable recognises loadMoreListener, viewModel, clickHandler and refreshListener, but this activity passes refresh and loadMore, so those two entries probably go unmatched. Its casts also now expect the SmartRefresh OnRefreshListener and OnLoadMoreListener, so the declared types of refreshListener and loadMoreListener here need checking. A test should confirm the activity compiles and that the click handler and both listeners actually reach the binding.